The SDK request headers are still built with the older duplicate utility and client-info helpers, which the rest of the module is moving away from. Headers should use the shared string helpers and the shared device-info source, and send the same header values as before.

Today buildHeaders reads "appchannel" from dataSource through CommonUtils.getOrDefault. It fills AA2 by calling ClientInfo.getInstance() and then ClientInfo.get(context). Other files are moving from CommonUtils to StringUtils, so this class should follow. StringUtils gains a getOrDefault that returns the default when the map is null or the key maps to null. Whether the old CommonUtils version also handled a null map still needs a look, because a null dataSource must keep producing an empty AA6 rather than throwing.

For AA2 I switch to DeviceInfo2. Its getInstance takes the context, so I call it before getDeviceCode(context). I keep the method synchronized and leave AA1, AA3, AA4 and AA6 as they are. I still need to check that getDeviceCode returns the same value ClientInfo.get did, since the server probably relies on AA2 being stable. A test should pin down three things: AA6 is "" for a null map and for a missing key, AA2 equals DeviceInfo2.getDeviceCode(context), and AA1 is the package name.